On the role permissions screen, the role-rights data is never loaded during the data refresh, so whatever relies on it is empty. Also, when the network call behind the role save fails, the progress dialog stays open and the screen gets stuck. The rights should load alongside the role list, and a failed save should still close the dialog.

Right now the refresh method only subscribes to fetchRoleInfo() and hands the table to the adapter. The role() query is never called there, so `info` is never filled with the list of RoleRightInfo. I'll subscribe to role() next to fetchRoleInfo() and cast its dataSet.table to ArrayList<RoleRightInfo>. Both requests run on their own subscriptions, and adapter.notifyDataSetChanged() is called straight after subscribing, not after either result arrives. So any code reading `info` has to allow for it still being unset, which probably means checking how it is declared. The cast also assumes the table really is an ArrayList, which is worth confirming.

In the save call, dialog.dismiss() only runs in the success Consumer. An error from the request never reaches it, so the dialog is never closed. Adding onErrorReturnItem("") makes a failure emit an empty string instead. The Consumer then dismisses the dialog, and since "" is not "OK" it takes the failure path rather than onRestart(). A test should pin down that a failed save closes the dialog and does not reload.